The settings screen for phone recording casts the looked-up display labels for call recording mode and for the incoming and outgoing filters to String. The sample-rate adapter does the same with the AudioSampleRate items it reads from its list. These casts are now redundant because the lookups and lists carry typed results. The casts clutter the code, trigger IDE and lint warnings, and hide what the types really are. The code should read cleanly with no change in behaviour.

Right now refreshCallRecordingMode, refreshIncomingRecordingMode and refreshOutgoingRecordingMode each read a key from PrefUtils. Each looks that key up in one of three maps: getCallRecordingModes, getIncomingFilters or getOutgoingFilters on RecordingOptions. Each then casts the result to String before building a title or summary. The sample-rate adapter also casts getList().get(...) to AudioSampleRate, both in its click handler and in onBindViewHolder. The casts probably date from when these collections were raw. If the RecordingOptions maps are now declared with String values and the adapter's base class is typed on AudioSampleRate, the casts do nothing except produce warnings. I need to confirm those declarations before I drop anything. If any of them is still raw or Object-typed, removing the cast won't compile.

I'm removing the casts rather than changing variable types or adding helper accessors. That keeps the change minimal and has no effect at runtime. A missing key still returns null, which ends up as "null" text in the concatenated title or summary, just as it does today. The key.equals checks that drive which preferences are enabled are not touched. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with the warnings gone, plus the existing settings and sample-rate screens rendering the same labels, is enough.